The playback failure reporter no longer fits the reorganized playback code. The pending playback failure is now kept in an observable holder instead of a plain field. The failure-class type now lives with the audio diagnostics code, and the presenter's haptics and error-display helpers have moved or changed. The reporter needs to build against these types and keep its behaviour. It still probes reachability, enters the offline state or shows the playback error, drops stale results, and clears the pending failure.

Today `failureReporter` is an extension on `MediaControlPresenter`. It reads `pendingPlaybackFailure` as a nullable property, races `failureReachabilityProbe` against `mediaHeartbeat`, and returns if the coroutine is no longer active. It also returns if a different failure has replaced the one it started with. Otherwise it logs the result. A SOURCE failure outside TV mode with no network or no reachable host fires haptics and calls `enterOfflineState`, and any other case shows the playback error. Finally it sets the pending failure to null.

The rest of the playback code now uses the diagnostics package. There `RecoveryTrack` is the failure-kind type, and other callers import it under the `FailureKind` alias. So the SOURCE check has to compare against `RecoveryTrack.SOURCE` rather than `MediaPlaybackError.SOURCE`. The pending failure becomes a holder with `.value`, so every access needs updating: the first read, the stale check after the probe, and the final clear. The stale check is the one that matters. It has to read the holder's current value after the suspension, not a copy captured earlier, or a newer failure that arrives during the probe would be wrongly cleared.

The receiver type changes to `jc.ou`, an unclear name. I still need to confirm it exposes every property the body uses. The haptics call changes to `reset()`, and `showPlaybackError` is imported from `ChartKt`. Both are probably API moves that I should check at their definitions.

Tests should pin down three things. A replaced failure stays pending. A cancelled probe leaves the failure uncleared. A SOURCE failure with the network down, outside TV mode, reaches the offline state, while the other cases show the error and clear the holder.